Several Robolectric tests of the main screen repeat the same steps on their own. They tap a drawer item through the NavigationView menu, idle the main looper, and read the fragment in content_frame. Each test class keeps its own private helper for this (ecra, aberto, abrirLeitor), and some tests inline the steps. The copies drift apart: some check the screen's class and some don't, and some forget to idle. I want one shared way for tests to open a drawer screen and read the screen now shown, so the reading-plan test and its siblings are shorter and behave the same way.

Right now ReadingPlanTest opens the plan list by casting nav_view to NavigationView and calling performIdentifierAction with R.id.menu_reading_plan. It then idles the main looper and calls a private static ecra(main), which returns whatever findFragmentById(R.id.content_frame) gives. TextosLidosFragmentOldTest has nearly the same helper, aberto, which also asserts the exact class. BibliaFragmentTest inlines the lookup several times. These are copies of one idea, and the NavigationView import is in every file only for this purpose.

I'm adding a small final class, Ecra, in the app.activity package. It has abrir(main, item) to tap the drawer and return the shown fragment, and mostrado(main) to idle the looper and return content_frame's fragment. Each also has an overload that takes a Class and asserts the fragment's class equals it exactly, as aberto did. I'm also adding esperar, which polls a condition while idling, for the tests that wait on background work. Putting the idle inside mostrado means no caller can forget it. It's the same order the old code used: act, idle, look up.

In this test, the list open becomes Ecra.abrir(main, R.id.menu_reading_plan), and the instanceof check stays as it is. The later lookups become Ecra.mostrado(main). I keep the explicit idle after plano.performClick(), after the row click and after onBackPressed, because the sequence still reads clearly. An extra idle from mostrado is harmless, since idling an empty queue does nothing. The private ecra helper and the NavigationView import go away. The cast to ReadingPlanDetailFragment stays. I could use the typed overload there, but that asserts exact class equality where the original only needed the cast, so I leave it.

The assertions themselves don't change: "7 dias", seven calendar days, "Dia 1 de 7", BibliaFragment opened from a reading, and back returning to the detail. So this test should pass exactly as before. The other tests (TextosLidosFragmentOld, BibliaFragment, ReadingProgressFragment, and probably more) move to the same helper in the same pass. I still need to check that none of them relied on looking up the fragment without idling first.